The check-in/center screen decides whose user info to load from a phone number held in a process-wide static that only the sign-up path or tests ever set. A user who signs in normally has no phone there, so the center screen never loads their info and check-in cannot work. The center screen should use the signed-in user's phone instead.

Today CenterActivity.onCreate calls getUserInfo only when Constants.ConstantsValues.phoneNumber is non-empty. The response to that call sets id, and check() needs id. That static is runtime-only state, and in SignInTest the test assigns it directly from signUp(). The real app probably leaves it empty after an ordinary login, so the test passes on a shortcut the app never takes. The fix is to read the phone from UserManager.getInstance().getUser().getPhone(), the signed-in user, and to delete phoneNumber so nothing can use the stale global again. Anything else that still reads it has to move to UserManager too, and I need to search for those uses.

The test should take the real path. In weeklyCheckInSignsTodayOnly I sign up and clear the token through SPUtil. I then start LoginActivity, tick cb_agree, type the phone and the password "123456", click btn_login, and settle. That populates UserManager the way a user would. The rest of the test (integral, today's day, CenterActivity) stays as it is, so it now checks that check-in works after an actual login.